The public methods that show content in a window, showContent and its alias show, require a concrete PercentLookupImpl as the handler argument. Callers that have a handler of another kind cannot use them, even though the methods only pass the handler through to the runnable that posts the content. The handler parameter should accept the broader WatermarkHolder abstraction. Any object that can serve as the watermark handler should then be able to show content this way, and existing callers should keep working without change.

Today showContent, show and both private postContent overloads declare the handler as PercentLookupImpl. None of them do anything with it beyond passing it along. showContent passes it to postContent with JWatermark.LineBreak.DEFAULT. The container-based postContent resolves a GroupFrame, falling back to GroupFrame.activeFrame() when there is no owner, and calls the anchor-based overload. That overload hands the handler to the PatternMatch constructor. So the concrete type is demanded only because the signatures name it, not because this class needs anything specific to it.

I plan to widen the parameter to WatermarkHolder along the whole chain. Widening only the public entry points would fail to compile, because the private overloads would still expect PercentLookupImpl. Keeping an overload for the old type next to the new one is another option, but it would duplicate the API and could make calls ambiguous. A single wider signature is simpler. This depends on PercentLookupImpl being a WatermarkHolder, which I believe it is and which keeps existing call sites such as the writeOptions path compiling, but I still need to confirm it. The PatternMatch constructor must also accept WatermarkHolder. That is a separate file, and it probably has to change with this one, along with any field it stores the handler in and any use that relies on PercentLookupImpl-only members.

Edge cases are few. A null handler goes through exactly as before. Because the methods are public, recompilation matters: any external code compiled against the old descriptor will need rebuilding. A test should show content with a WatermarkHolder that is not a PercentLookupImpl and confirm that it reaches PatternMatch and gets posted. It should also confirm that the existing PercentLookupImpl callers still show their content the same way.